In the get-UPI-apps bridge handler, the local map that gathers event data is named `bModel`. The name says nothing about what it holds, so the tracking code is harder to read. It should carry a name that says it holds the event's data, and behaviour must stay exactly the same.

Right now the handler fills a LinkedHashMap called `bModel` with "context" and "callback", and a null argument becomes "". Inside its own try block it then copies every entry into a "BRIDGE_GET_UPI_APPS_STARTED" event from the EventStore and sends it. The name `bModel` is unclear and makes the map look like a model object. What it really holds is the event's payload, so I'm renaming it `eventData`. This matches the other renames in the codebase, such as `ppc` to `payPageContext`, `repository` to `viewModel` and `requestGson` to `requestJson`.

This is a rename only. The map type, the key order, the null-to-"" fallback, the event name and the inner catch that keeps a tracking failure from blocking the bridge reply all stay as they are. The name is local, so only its four occurrences in this method need to change. No other callers are affected. A test isn't really needed. At most, an existing check that the event carries "context" and "callback", with "" for null inputs, should still pass.